The register dialog code still imports `DialogParams`, `MsgCode` and `EncryptUtil` from their old in-app locations. Those classes now live in shared modules, so the file no longer matches the rest of the codebase and probably fails to compile. It should resolve these types from their shared homes so the app builds consistently.

This dialog file sits in the `com.mt.marryyou.module.register.dialog` package. Until now it got `DialogParams` for free because that class shared the package. It also imported `MsgCode` from the register bean package and `EncryptUtil` from the app's utils. Elsewhere those classes are being consumed from `com.tencent.qcloud.suixinbo.dialog`, `com.selmetix.base.bean` and `com.selmetix.base.utils`. Sibling files such as the find-password activity and `MyTipDialog` callers are being switched over at the same time. Once the old copies are gone, this file loses its implicit same-package `DialogParams` and its two explicit imports.

The fix is to repoint imports, not to keep local duplicates. Duplicates would leave two incompatible types, and callers already pass the shared `DialogParams`. I add an explicit import for `DialogParams`, since the same-package lookup no longer applies, and I swap the other two imports. The behaviour should stay the same, assuming the shared classes keep the same API. That still needs a look. There is nothing to unit test. A clean build of this module is the check, along with sending a message code on the register screen.